The popup helper in the launch-projects fragment is named initmPopupWindowView, and its list view is named sortlist_mListView. Both names are confusing and do not match the naming used elsewhere. They should read clearly and follow one naming style across the fragments, with no change in behaviour.

Right now initmPopupWindowView inflates pop_list_view, finds list_sort_call as a ListView held in the local sortlist_mListView, and sets the given adapter on it. It then builds a wrap-content PopupWindow and stores it in popupwindow. The stray "m" in the method name and the mixed snake/Hungarian local name make it harder to read. The same names are repeated in the contacts and project fragments, which call initmPopupWindowView, and the contacts fragment keeps a sortlist_mAdapter. I'm renaming the method to initPopupWindowView and the local to sortListView. This is a pure rename, so the inflation, the adapter binding and the popup sizing stay as they are.

Because the method is public, every caller has to be updated in the same pass. ContactsFragment and the several ProjectFragment calls (which pass extra arguments to their own variant) probably need a look so that nothing still refers to the old name and breaks the build. The same kind of cleanup for other unclear names in those files, such as sortlist_mAdapter, haveAddRequest, initial, index, query1 and saven, fits the same effort. No new test is needed beyond a compile and a check that opening the sort popup still shows the list.